Printing a job certificate PDF reports failure even when the print goes through, and if no printer is chosen or available, the print still goes ahead. Callers need an accurate true/false result: false when there is no print service, true once printing is under way.

Today the three-argument printPDF asks getDocketPrintService for a PrintService and passes it straight into the four-argument overload, even when that is null. That happens, for instance, when the user cancels the print dialog. Inside the overload's try block, prepareJRPrintServiceExporter builds the exporter, and then the POD path may run generatePODManagerAndPrintRequest. The printed flag that the method probably returns is never set to true on that path, so callers see failure after a successful print.

I'll return false early when ps is null. That is cleaner than letting a null service reach the exporter and fail inside the try. I'll set printed right after prepareJRPrintServiceExporter returns, before the POD branch, so both the POD and non-POD paths report success. I still need to check whether the later code relies on printed staying false, and what the catch block does with it. Tests should cover a null service returning false, and a normal print returning true with POD in use and with it not in use.